The reworked interstitial screen, its native/video end-card controller and the ad options all need to ask a campaign for things it cannot answer today. They need to know whether an end card follows the video, whether its call-to-action can be tapped, its layouts, its skip and close times, its end-card close delay in milliseconds, whether it carries extra end-card creatives, and the name its creative is cached under. The screen also needs somewhere on the campaign to keep its close and auto-close state. Without this, these parts cannot be built.

Campaign2 and its AdStyle already hold most of this data, but under names the new screen code does not use. AdStyle has getLayoutStyle, getLayoutType, isContainerClickable, getClickType, getEndcard1SkipTime, getVideoSkipTime and getEndcard2SkipTime, which reads "endcard2_skip_time" and defaults to -1. Campaign2 has getPreloadCacheKey and the nativeState and videoState fields. Two things have no reader at all: the "endcard" and "cta_clickable" style keys.

I will not rename the existing getters, because other code probably still calls them. Instead I add thin aliases that delegate: getLayout, getPlayerLayout, isAdClickable, getCloseSeconds, getSkipSeconds, and getFileKey on the campaign. isFullScreenClick returns the int click type even though its name reads like a boolean. That is unclear, but callers want the raw type, so I keep it an int. The two new keys default to 1, so creatives that lack them keep the end card and a clickable CTA. isAdxEnabled is true when either nativeState or videoState is set. getCloseDelay turns the end-card-2 skip time into milliseconds. A null adStyle, the -1 default or zero all give 0. apply() stays empty, because the style is read from its JSON on demand.

The screen owns the close state, so the campaign only carries plain fields for it: a CloseConfig with a delay, plus autoCloseDisabled and autoCloseFired. Elsewhere, AdOptions fills endCardEnabled, skipTime and closeSeconds from the style. NativeAdController reads getCloseSeconds, with 0 when there is no style. Tests should cover the following:
- getCloseDelay for a missing key, 0, a positive value and a null style.
- isEndCardEnabled and isCtaClickable defaulting to true and turning false at 0.
- isAdxEnabled for each state combination.